When a second delete call comes in while a dynamic delete is still in progress, it is dropped, but its callback still replaces the stored one. The result of the first delete then goes to the wrong caller, and a stale callback can fire again later. Each result should reach only the callback of the request that was actually sent, and only once.

Right now deleteDynamic stores any non-null callback in this.callback before it checks whether a request may go out. If a delete is already running, or canRequest() says it is too soon, the method logs "正在删除动态,请稍后" and returns. The new callback stays stored anyway, so the running request's onSuccess or onFail goes to a caller whose own request never went out. A null callback also keeps the old one. That means a later call without a callback will see the earlier caller notified a second time, because the response handlers never clear the field.

My fix is to set this.callback only after the early-return check, just before deleting is set to true and requestDelete runs. In onSuccess and onFail I copy the field into a local, null the field, and then invoke the local. That ensures one delivery per request, and that the next delete can never inherit an old callback. deleting is still cleared before forwarding, so a callback can start a new delete at once. Because the field is already null by then, it can set its own callback without it being overwritten. A null callback now just means no notification.

Tests should cover four cases. A dropped second call must not get the first request's result. The first caller must get its result exactly once. A call with a null callback after an earlier one must notify nobody. A callback that starts a new delete must keep its new callback.